On the order detail screen there is a case where the master's buttons do the wrong thing. The server can still report a re-quote state after the master has departed, for example when a re-quote is accepted after departure. The screen then draws the departed/arrived layout and buttons, but tapping confirm or the time button acts on the raw server state. The buttons should do what they appear to offer.

Separately, when the server refuses a time change, the screen should not go on showing the refused time.

When the detail screen builds its layout, it checks `OrderManager.getInstance().JudgeArrived(mRptInfo)`. If that is true and the status is `report_status_confirm_part`, it draws the departed/arrived layout. That override lives only in the layout code. `onClickButtonConfirm` and the time-button handler parse `mRptInfo.status` again and switch on the raw value. So a tap on a button labelled for the departed state takes the `confirm_part` branch of each handler, not the departure branch. The cause is that the same status is decided in two places and the two decisions disagree.

I want both handlers to apply the same override at the point where they compute `status`. If the order counts as arrived and the status is `confirm_part`, treat it as `report_status_master_departure`. The layout branch probably maps to the departure state as well, and that needs a quick check so all three agree. I am leaving `mRptInfo.status` alone. It should keep holding what the server sent, and the next detail fetch stays authoritative. Only `confirm_part` combined with `JudgeArrived` is remapped, so every other status keeps its current behaviour. I am also updating the layout comment and the confirm-handler comment, which still say the handlers act on the raw status.

Separately, in the callback around the time-change request, the failure path only shows "操作失败". The picker has already written the chosen time locally before the request went out, so after a refusal the screen keeps showing that time. On failure I will call `getDetailForOrder(intOrderID)` to reload the server's state.

Tests should cover three things:
- An arrived order still reported as `confirm_part`: confirm sends the departure operation and does not open the quote editor.
- The same order: the time button reports the repair finished.
- A refused time change: the screen reverts to the time the server holds.